In WebForm, several names and log calls mislead anyone who reads or debugs the form flow. The flag that flips to "true" once the content alert arrives is called validateGood, but no validation happens. It only means the content has been received, and every later alert then saves and moves to the next page. The count returned by countValidForms is stored in the vague name forms. Some account-ID log messages join two literals for no reason. The names and messages should say what they mean, and the behaviour must stay exactly the same.

Right now WebForm keeps a String field, validateGood, starting at "false". In the alert handler it is set to "true" at the point where the message is stored in content. From then on, the check validateGood.equals("true") sends each alert into the save-and-advance path. The doc comment above the field already describes it as "set once the content alert has arrived", so the name is what is wrong, not the comment. I'll rename it to contentReceived at the declaration, the assignment and the check. I'll keep it a String compared against "true". Turning it into a boolean would be cleaner, but that changes the type and is wider than a naming fix, and I'd first need to check that nothing else in the project reads the field as a string.

In the completion path, the result of fdb.countValidForms() goes into a local called forms that is only logged. Calling it validForms makes it match the method and the log text. The account-ID logs in onCreate and in both onPageFinished spots build "Account ID " + "onCreate: " or "Account ID " + "onPageFinished: " out of two adjacent literals. Joining them into one literal gives the same output and reads better.

Related classes get the same kind of cleanup: clearer local names in FeedbackResults, FeedbackYesNo and FeedbackScale, dropping redundant casts and aliases in GcmIntentService, and removing an unused local in FormsInit. For this file, the things to check are that the field is not declared anywhere else under the old name, and that all three uses are renamed together, or it won't compile. Log text and control flow stay identical. The test that matters is a regression test: the first content alert still stores the message and switches the flag, later alerts still save and advance, and updateCompleted followed by the valid-form count still runs.